The factory for the VIP lane partner detail view model holds providers for the partner lookup and for analytics, but it cannot be built. There is no way to pass those providers in, so dependency injection cannot produce the view model. Make the factory constructible from its two providers.

Right now VIPLanePartnerDetailViewModel_Factory declares fields partnerProvider and analyticsProvider, and its get() passes both into newInstance. Nothing ever sets those fields, though. With no constructor taking them, any instance would have null providers and get() would fail. The injection graph also has nothing to call to wire the factory up. The usual shape for these factories is a public constructor that takes Provider<GetVIPLanePartner> and Provider<Analytics> and assigns them, plus a static create with the same parameters that returns a new factory. Callers expect that shape, so I follow it rather than adding setters or field injection.

The parameter order matters. It has to match the order newInstance uses, partner first and then analytics, so the two providers can't be swapped by mistake. The fields could probably be final, but I'll leave their declarations alone for now. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from the partner and analytics those providers return.